Dungeon waves sometimes advance at the wrong time. A new wave can be queued while the boss is still alive, for example after its summoned minions die. A death that is not one of the level's mobs can also queue the next wave again, so players skip straight to wave 3. The next wave should start exactly once, and only after every mob and the boss of the current wave are dead.

In MDLevel.killMob the wave-completion check only looks at whether currentMobs is empty. It runs even when the id matched nothing and even while currentBoss is set. So killing a boss's minions empties the list and queues the next wave with the boss still standing. Once a wave is cleared, any later death report, probably one from an explosion or other stray entity, queues the next wave a second time. I will return early when hasMob(id) is false. That way an unknown id does no work at all and cannot reach the wave check. I will also require currentBoss to be null before calling prepareNextWave. I still need to confirm that the boss's own death path reaches prepareNextWave when no mobs remain.

For tests, FightTest will fire an extra "explode alice" after killAll. It will then assert that the next tick says "Wave #2!" and not "Wave #3!". A new BossTest will kill the summoned minions first and assert that no wave message appears. It will then kill the boss and expect wave 2 exactly once.